The optional-combo sheet on the delivery order confirm screen is broken. The fragment does not compile against the current base class, view model, adapter and delivery view model. Even once it builds, opening the sheet would fail. Its Hilt injection casts to the wrong type, and the component has no entry for either the sheet or its view model. I want the sheet to build, open and load its combo. Confirming an edit should run the delivery validation, send the cart update, and close the sheet only when that update succeeds. Until then, customers cannot change optional combo groups at checkout.

Right now `DeliveryOrderOptionalComboFragment` is written against APIs that have moved on. It declares `override val optionalComboViewModel`, which the base no longer offers to override. It types `viewModel` as `ProductListViewModel`, builds `CommonProperty` with `extra`, and passes `actionListener` to `OptionalComboProductAdapter`. It also calls `validateBeforeContinue(nextQty, beforeQty)` and `buildUpdateRequestBody(carts, removeIds)`. None of these match the current signatures. The generated `Hilt_DeliveryOrderOptionalComboFragment` has its own problems. Its own comment says that it casts `this` to `c`, which this class does not implement, so injection throws `ClassCastException` unless the concrete subclass implements `c`. It also overrides `getComboViewModel()` to return a `ProductListViewModel`.

I'll align the fragment with the real signatures instead of adding shims or overloads elsewhere. The base appears to expect a `DeliveryBaseOptionalComboViewModel` and a mutable `adapter`. So `viewModel` becomes that type and is still backed by the fragment-scoped `optionalComboViewModel`, which turns into a plain property. The adapter becomes `override var`, and the listener argument is renamed. The parameters for analytics, validation and the update request are renamed: `otherProperties`, `itemCount`/`totalCount`, and `addList`/`batchRemoveCartProductIds`. The behaviour stays the same. The update is still sent only from the validation callback, with the ids that callback says to remove. `dismiss()` is still called only from the update's success callback. `beforeQty` still falls back to 0 through `intOrZero` when there is no cart product or it has no sub-products.

Other files have to change with this. The Hilt base should cast to `GeneratedComponentManager<?>`, which the Hilt base class above it implements, and the stale `getComboViewModel` override should go. In `ViewModelComponent`, `OrderOptionalComboInjector` needs to be added to the implemented interfaces, along with an empty `inject(DeliveryOrderOptionalComboFragment)`. The view model factory map also needs an entry for `DeliveryOrderOptionalComboViewModel`, built with the data manager, cart sync, reserve selector and order use case. Without that entry, `viewModels<...>()` has nothing to create. Inside that view model, `request`/`success`/`failure` and `ServiceLocator.get` become `executeRequest`/`onSuccess`/`onError` and `ServiceLocator.getService`, and the coupon refresh runs before `onSuccess()` as it does now.

A test should open the sheet through Hilt and check that injection completes without a cast failure and that the view model resolves. It should confirm a selection and assert that the update body uses `EDIT_COMBO_OPTIONAL_GROUP` and contains the chosen product in `addList` and the validator's ids in `batchRemoveCartProductIds`. It should also check that the sheet dismisses on success and stays open on error.